The HTTP verb handlers in JerseyDelegate cast the result of webResource.head(), trace(Response.class) and method(name(), entity) to Response, even though these calls already return Response. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Each enum constant's invokeHttp gets its result from the Invocation.Builder. HEAD calls head(), and the existing comment already notes that head() takes no response type and returns a Response. TRACE calls trace(Response.class), which is typed by the class literal, so it yields Response. PATCH calls method(name(), entity), sending the constant's own name as the verb with the entity as body, and that overload also returns Response. The explicit (Response) casts in all three therefore do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them is purely cosmetic, because the return type of the abstract invokeHttp stays Response.

Other casts like these may exist in this enum's other constants or elsewhere in the delegate, so I still need to check that the cleanup is consistent. No behaviour changes, so the existing tests for the delegate should pass unchanged. The real check is that the code compiles without the casts, which shows the Jersey signatures match what I expect.